The player cannot find out whether the device's provisioning on the server has changed during playback. The app has no way to reach the provisioning endpoint. The player needs to fetch provisioning so it can react when the server reports a different provisioning than before.

WebRequest builds the Retrofit services for the app from flavorConstants.baseUrl(): challengeApi through authApi, and tvApi through the private retrofit helper with followRedirects and retryOnFailure both true. There is no accessor for the provisioning service. A ProvisionRepository, and the player view model that receives it, need a ProvisionApi instance to call createProvision with LoginParameters.

I am adding provisionApi() built exactly like tvApi(), with the same base URL and the same flags, so provisioning calls get the same redirect, retry and converter setup as the other TV endpoints. A separate builder would only duplicate that configuration. The dependency wiring also has to change: a provider for ProvisionApi and ProvisionRepository, passed into OnlinePlayerViewModelFactory. That wiring probably lives in the DI module and needs a check. A test should confirm that provisionApi() resolves against baseUrl() and that the ProvisionApi interface's call shape is accepted by Retrofit.